DualButtonBinding still depends on the in-house app.databinding classes, BindingInit and ViewDataBinding, while the other layout bindings are moving to AndroidX Data Binding. It should use the standard AndroidX Data Binding types so that all bindings share one runtime and one API.

Right now DualButtonBinding imports ViewDataBinding and BindingInit from app.databinding. Its three-argument inflate calls BindingInit.getDefaultComponent(), throws the result away, and passes null as the component to the four-argument overload. Sibling bindings such as ToggleItemBinding, CouponTextsBinding and AvatarCommentBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the old package, the project mixes two binding runtimes.

The smallest move is to switch the two imports to androidx.databinding and call DataBindingUtil.getDefaultComponent() in the same spot. That leaves the existing behaviour as it is: the default component is fetched and discarded, and null is passed on. The rest of the class body, including the four-argument inflate, probably already uses names that exist on the AndroidX ViewDataBinding, but I still need to check that. A test should inflate DualButtonBinding through the three-argument overload and confirm that it returns an instance bound to the expected layout, with no ClassCastException.